The record screen doesn't build against the current pull-to-refresh library. Its refresh layout, refresh-layout type and refresh/load-more listener still come from the old `com.scwang.smartrefresh.layout` packages. Its callback parameters carry an annotation imported as `androidx.annotation.j0`, a name that is unclear. The screen should compile against the newer `com.scwang.smart.refresh.layout` packages and use the standard non-null annotation. Paging and pull-to-refresh must keep working exactly as they do today, in line with the other list screens.

Today `RecordActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It registers an anonymous listener whose `onLoadMore` raises `pageIndex` by one before asking for the next page, and whose `onRefresh` calls `presenter.loadMonthRecords(selectedDate)`. Both parameters are annotated with `@j0`, an unclear name from `androidx.annotation`. The need is a move to the newer SmartRefreshLayout packages. That move is probably driven by a dependency change elsewhere, so the old package paths no longer resolve. The other refresh-based screens are getting the same treatment: `RecommendFragment`, `FollowFragment`, `DynamicActivity`, `NearbyFragment` and `FollowListFragment`.

This file already uses the readable method names `onLoadMore` and `onRefresh` with `setOnRefreshLoadMoreListener`, unlike several siblings that use `a`/`b`. So only the three imports and the annotation need to change. I'll swap in the `com.scwang.smart.refresh.layout` packages and replace `j0` with `NonNull`, which also matches the siblings. I won't restructure the listener or move paging into the presenter; the goal is a like-for-like switch. Keeping the callback bodies as they are preserves the existing behaviour: choosing a date resets `pageIndex` to 0, so the first load-more after a choice asks for page 1.

Something else still needs a look: the layout XML for this screen may name the refresh view by its old fully qualified class, and that would fail at inflation rather than at compile time. A test should check that the screen inflates, that load-more requests page 1 after a date choice, and that pull-to-refresh reloads the selected month.